The OTP dialog's code field is moving to the app's boxed OTP entry view, so the otp_input id no longer resolves to a plain text field. The dialog and the test and start-command helpers that type codes into it need to keep reading and entering the code correctly.

Right now OtpDialogFragment looks up R.id.otp_input as an EditText and reads input.text when confirm is tapped, passing it to repo.verifyOtp along with otpType. Once that id belongs to an OtpView, the EditText lookup no longer matches. OtpView exposes its inner field through editText, so I fetch the OtpView and take that field. The rest of the confirm handler and sendOtp can stay as they are. I considered adding a text getter on OtpView, but that would mean a second way to reach the same field when editText already does the job.

The tests and StartApp each cast otp_input to EditText and call setText, and all of them would break the same way. Rather than repeat the OtpView cast everywhere, I put a single typeOtp(View, String) on StandInBank and switch CreditLineTesting, ActivityBaseTest, ChangeUserDataActivityTest and StartApp's "otp:" action over to it. Because it only does findViewById on whatever view it gets, it works with both a dialog's view and the top window that StartApp passes. The existing end-to-end tests should prove a typed code still verifies.